When several protection plugins are loaded, only the last one checked decides whether a block break counts as allowed. A denial from WorldGuard, for example, is overridden if Residence later allows it. Any single plugin's denial should be enough to refuse the break.

Right now canBuild starts with can set to true. Each loaded protection plugin (WorldGuard, Residence, Towny, Factions, GriefPrevention) then assigns its own result to can, overwriting what came before. The answer is therefore whatever the last loaded plugin says. A WorldGuard denial disappears as soon as Residence, which has no claim at that spot, returns true. The doc comment says much the same thing: each check "replaces the result". That is the cause. What I want is a conjunction: the break is allowed only if every loaded plugin allows it.

Changing each assignment to can &= keeps the order and the structure as they are. With no plugin loaded, the result is still true. I'm not switching to early returns, because &= is the smallest change and keeps the five checks uniform. I'll also rewrite the comment.

The test should load WorldGuard and Residence, with a WorldGuard claim that denies the survival player and no Residence claim at that spot. It then has the survival player break a creative-placed block. Probably the listener leaves a break alone when canBuild is false, so the test should expect the ordinary STONE drop.